LifecycleCleanup attaches to an androidx.lifecycle observer type named d_2 and overrides an unexplained m(v_2), so it is unclear which lifecycle event it reacts to. It should implement the standard observer interface, with the same cleanup clearly running on destroy, so readers and the compiler agree.

Right now LifecycleCleanup implements androidx.lifecycle.d_2 and overrides m(androidx.lifecycle.v_2). The body takes the lifecycle's toString as a key and removes that group from resolver.keysByLifecycle, then drops each of its keys from entries. Nothing in the signature says m is the destroy callback or that v_2 is the owner. Elsewhere, ActivityResultObserver and DialogClickListener are moving to DefaultLifecycleObserver and LifecycleOwner, with m becoming onDestroy. The cryptic d_2 and v_2 names are also being reused for unrelated types, such as androidx.activity.v_2, so I should move this class off them as well.

I only need to switch the interface to DefaultLifecycleObserver and rename the override to onDestroy(LifecycleOwner). The body stays the same. Of the owner, it only calls getLifecycle(), which LifecycleOwner provides. The other callbacks have default bodies, so I don't need to add them. A test should check that destroying an owner removes its group and all its keys, and that a second destroy, where remove returns null, is still handled by the existing code.